The activity that lists collected exclusive content still attaches its list adapter with the old static call. The other activities are moving to the receiver-style adapter setup on the list view. This one should use the same style so call sites stay consistent.

Right now iniView in CollectExclusiveActivity calls CommonAdapter.collectExclusive(binding.list15) and then pageCreate on the same list. The adapter setup in CommonAdapter is probably being turned into extension functions on the list view inside that object. The sibling activities show this pattern, for example binding.list1.collectHot() and binding.list5.musicBox(). Once that happens, the static form either stops compiling or becomes a stray style. So I switch to binding.list15.collectExclusive(). That needs an import of CommonAdapter.collectExclusive, because a member extension declared in an object has to be imported explicitly to be in scope. I keep the existing CommonAdapter import in case it is still used elsewhere, but that needs a check.

Order matters. The adapter still has to be set before pageCreate, since addData fills that adapter. I keep the call on the line before pageCreate, as it is now. Nothing else in the paging logic changes. A quick check should confirm the list still loads its first page and keeps accepting further pages.